The Robolectric tests have grown many copies of the same small helpers: following to the next started activity, waiting for text to appear, opening side-menu entries, scrolling a list to its end. These copies live in different test classes that borrow from each other. The steps should live in one shared place, so each test reads the same way and a fix to any step is made once.

In CollectionsTest, myCollections switches to tab 0. It then clicks gift_menu_cebianlan on the "index" activity, idles the main looper, finds the "我的收藏" entry under left_menu through AppDetailTest.findText, and follows to the started activity through AppDetailTest.follow. The collection test itself also calls AppDetailTest.follow and AppDetailTest.waitText. GameListsTest has its own sideMenu that does roughly the same steps. GiftsTest has its own follow, waitText, waitUntil and scrollToEnd. Each test class leans on another's copy, so a change to how a started activity is resolved has to be made in several places. I am moving these steps into AppRun, which already holds launch, texts and waitFor.

For this class, myCollections becomes a call to AppRun.openFromMenu(main, "我的收藏"), still after setting the current tab to 0. The follows become AppRun.next and the wait becomes AppRun.waitText. AppRun.next should keep GiftsTest.follow's behaviour: try the activity's next started intent, fall back to the application's for screens launched from a tab page, assert one exists, then build and set up that activity. openFromMenu must still idle the looper before it looks in left_menu, because the menu may not be populated until then. AppDetailTest.findWebView stays where it is for now. Since the assertions and URLs stay unchanged, the existing tests already pin down that behaviour: the game row opens the page showing "星河互娱", and the web row loads the did=105 page.